The contribution date picker does not fit the rest of the app's screens. It extends a project-local dialog base class and calls fragment, argument and date members whose one-letter names make its meaning unclear. Its dialog-creation method also takes no saved-state argument, so it is uncertain the framework ever calls it. I want the picker to behave as a normal androidx dialog fragment. It should open with the right default date and allowed range, and send the chosen date back to the screen that opened it. A user entering a contribution during account setup needs this to work.

Today DatePickerFragment extends CompatDialogFragment from app.dialog. It reads its arguments through a field called h and finds its caller with y(). It reads the request code from a field k and gets the host activity from g(). The Joda dates go through q, r, a().B().b, l, j, i and g. What these mean is unclear from the names. onCreateDialog() takes no parameters, so it only overrides something if that base class declares the same odd shape. Against the androidx dialog fragment it would not be the callback that builds the dialog.

I'll switch the base class to AppCompatDialogFragment and give onCreateDialog the Bundle savedInstanceState signature. Every call then gets its real name: getArguments, getTargetFragment, getTargetRequestCode, getActivity, plusYears, withMillis with getChronology().months().add, getMillis, getYear, getMonthOfYear and getDayOfMonth. The fragment API route could use the newer fragment result mechanism instead of target fragments. The caller probably still sets a target and handles the date in onActivityResult under the "contributionDate" extra, though, so I'll keep that contract. Changing both sides belongs in a separate step.

I'll keep the date arithmetic exactly as it is. The minimum falls back to one year before the maximum, or one year before now when there is no maximum. The maximum falls back to one month from now through the chronology's months field. I could write plusMonths(1) or minusYears(1) instead, but a straight rename carries less risk. The month handed to DatePickerDialog stays getMonthOfYear() - 1, because the dialog counts months from zero. onDateSet builds its Calendar from the values the dialog returns. The bare getActivity() call in onDateSet does nothing with its result. I'm leaving it alone here and it still needs a look. If no target fragment is set, nothing is delivered, as before.

Other places probably need the same treatment. Those include the chart fragments, which implement OnChartValueSelectedListener and use onCreate and getView, and the portfolio screen's account fields. Whatever opens this picker also needs checking, to confirm it passes a Bundle with the date keys and sets itself as the target.

A Robolectric test should drive account setup through to picking a contribution date. It should check that the shown dialog is a DatePickerDialog whose initial year, month and day match the argument date. It should check that the min and max dates follow the fallbacks when bounds are missing. It should confirm that choosing a date delivers RESULT_OK with the formatted "contributionDate" string to the target fragment under the original request code.